The support dialog and the pre-filled support mail read the app version name through an older helper. I want them to use one common package-info lookup that returns an empty string when the version can't be read, so the text never shows "null" or fails.

Right now SupportMailDialogFragment calls AppInfo.getAppVersionName(getActivity()) in two places. One fills the mail body, where the format takes the version name and then getActivity().getPackageName(). The other fills the dialog message, whose format takes only the version name. I'm adding a small final utility in the same util package. Its getVersionName(Context) asks the PackageManager for this package's info and returns "" if versionName is null or NameNotFoundException is thrown. I'm switching both calls to it rather than keeping AppInfo, so there is one documented fallback. I haven't checked how AppInfo handles those cases.

The placeholder order and count stay exactly the same. Only the source of the version string changes. Other AppInfo callers probably need the same switch, and whether AppInfo can then be retired still needs a look.

A test should check three things. When the package manager reports a versionName, the message and body contain it. When versionName is null, the result is an empty string, not "null". When NameNotFoundException is thrown, nothing is raised.